The batch analyser leaves the uploaded parameter file open after a preview analysis. That happens on a header error, on an exception while reading the header, and after the data lines are analysed. It also leaves the zip of data files open. These leaked handles keep the temp files locked or pinned. Every path through the analysis should release both files.

Today startOfAnalysis opens fis on the parameter temp file and reads the header. It then leaves the stream at the first data line so endOfAnalysis can carry on from there. Nothing closes fis when the header turns out to be bad, because isHeaderError is just set and the method returns. Nothing closes it when an exception escapes the header reading either, since the catch only rethrows. endOfAnalysis reads the rest of the file and may use a zipProc for the data files, but it never closes fis or the zip.

I'll close fis in the existing catch in startOfAnalysis, guarded for null, and close it once isHeaderError is true. endOfAnalysis already has a try/catch, so a finally there that closes fis and calls zipProc.closeFile() when zipProc is non-null covers both normal and failing exits. I prefer this to a try-with-resources, because fis has to outlive startOfAnalysis. The ZipProcessor side also probably needs its zipFile reopened after the entry scan, so that closeFile has a live handle to release and isZipOK still works. A test should count the JVM's open handles on the parameter and zip temp files. It should expect zero after a normal analysis and zero after a header error.